The nine-grid image loader in GlideImageLoader depends on GlideApp, the generated Glide entry point, and the project's image-loading code is moving to the plain Glide API. The nine-grid thumbnails need to keep loading and displaying exactly as they do today, without relying on GlideApp.

Right now displayNineGridImage builds its request through GlideApp.with(context): no animation, centerCrop, DecodeFormat.PREFER_RGB_565, and an override to Target.SIZE_ORIGINAL that a later override(width, height) replaces. The GlideUtils helpers in com.quatatia.util and the other loaders being set up alongside this one call Glide.with directly. This file is one of the places still tied to the generated API. Every call in the chain is also available on the standard RequestBuilder, so I only swap the import and the receiver. The request options stay as they are, and the redundant first override keeps its current effect.

I am not refactoring the chain or routing it through GlideUtils. That would mean new helper signatures, and the only goal here is to keep the behaviour the same. Other classes that still import GlideApp probably need the same one-line switch, and I still need to check whether a custom AppGlideModule is referenced anywhere before removing it. A test should confirm that a nine-grid cell loads at the given width and height, center-cropped and in RGB_565.